The test fixture's helper for opening a file returns before the load has finished, so later assertions can race the editor. It should wait until the file has really loaded. The test that opens a deliberately broken file must still run correctly and quickly.

The shared `open` helper in the fixture only clicks "File" then "Open file" and picks the file. I am making it wait until the window title ends with the bracketed file name, then call `idle()`. A successful load ends that way, so callers can trust the state afterwards. The test here is the exception. It rewrites the `CashDrawer` category to `Drawer` in `bad.xml` and expects "ERROR during loading entries". It also expects the title to stay `[jpos.xml]`. With the new `open`, that title never appears, so the helper would spin until `TIMEOUT_MS` ran out before carrying on.

I don't want to loosen the helper's wait condition just for a failing load. Instead, this test does the two steps itself: the menu click, then `chooseFile` on the temp root with "bad.xml". That keeps the same behaviour it had before. The assertions stay as they are: the last message starts with the error text, there are still 3 entries, and the title still names `jpos.xml`. The load failure must leave the already-loaded file untouched.